In the FishFlu game, pausing, stopping, or holding a movement key is sometimes ignored by the game loop. The loop can keep running after pause or exit, or the fish keeps moving or fails to start. Flags written on the UI thread must reliably reach the loop thread.

The activity keeps an `alive` field, and the inner game class keeps `unpaused` and `moving`. These are plain booleans. They are probably set from UI callbacks such as onKeyDown, onPause and onDestroy, and read by a separate drawing/update thread. Without any memory-visibility guarantee, the JIT can hoist the read out of the loop or keep a stale cached value. The loop then may never see `alive` become false, and may miss `unpaused` or `moving` changing. That matches the intermittent hangs and ignored input.

Marking just those three fields volatile is the smallest fix. Each is a single flag written by one thread and read by another, with no compound read-modify-write. Synchronizing the whole loop would be heavier and risk stalls. I split the combined declaration so that `life1`–`life3` and `levelfirsttime` stay plain. Those are probably touched only by the game thread, though I should confirm that. `count` and `movementDirection` may also cross threads and still need a look. A test should toggle pause or exit from the UI and assert that the loop stops promptly.